The checksum code that builds the 0x85 print packet in BluetoothPrinter is cluttered with redundant byte casts, which trigger lint warnings and make the XOR logic harder to read. It should be tidied so it reads cleanly while producing exactly the same packet bytes.

The checksum result85 starts as a byte built from XORing 0x85 with the header fields. It is then XORed with temp, which is the repeat count, and with the lowest byte of each integer in bytesIs, taken as element [3] of ByteUtils.int2ByteArray. Finally it goes into bytesList. Each of these steps casts to byte a value that is probably already a byte. temp is added straight to bytesList. The array element is added to bytesList without a cast just above. result85 is declared as byte. So the inner casts and the cast on the final add do nothing.

I'll drop those inner casts and the cast on the final add, and keep the outer (byte) on each XOR assignment, because Java promotes the XOR to int. Even if temp were an int, the result would not change. XOR is bitwise, and the outer cast keeps only the low eight bits, which sign extension does not affect. A test should build a packet from known inputs and check that the checksum byte and the 0xAA trailer match what the code produces today.